The MultiCallback class relies on the in-house helper packages `checks.Checks` and `collections.Lists` for null checks on parameters and expressions and for building a one-element list. We want this class to depend on the standard Kotlin runtime helpers for these jobs instead, so it stops tying itself to those project-local utilities, which other parts of the codebase are probably moving away from too. Behaviour must not change. A null argument to `provideSurface` or `closeOnComplete`, a null document in the matcher, or a null surface from the producer must still fail fast, reporting the same parameter or expression name.

Today MultiCallback imports `checks.Checks` and `collections.Lists`. In the matcher branch it calls `Checks.checkParameterNotNull(document, "doc")`, then wraps the document with `Lists.listOf` and passes it to `query.a`, returning true when the result is non-empty. `provideSurface` checks `request`. It then checks the surface it gets from `producer.getSurface()` with `Checks.checkExpressionNotNull(..., "getSurface(...)")`. `closeOnComplete` checks `task` under the name "it" before it closes the `CloseableResource`. The goal is to depend on the Kotlin runtime, not these local wrappers. The matching calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, plus `CollectionsKt.listOf` for the single-element list.

I am swapping these call for call, keeping every name string ("doc", "request", "getSurface(...)", "it"), so any failure message keeps naming the same thing. I am not replacing the checks with `Objects.requireNonNull` or `Collections.singletonList`. That would also drop the local helpers, but it would change the exception types and messages callers may rely on. The Kotlin calls probably match what the local `Checks` methods already produced, though I still need to confirm that against the `Checks` implementation. The ordering matters in `closeOnComplete`: the comment promises that a null task fails before the resource is closed, so the check stays first. In `provideSurface`, the surface check must still come after `setSize` and before `attachSurface`.

Outside this file, the build must have the Kotlin stdlib on the classpath for this module, which I need to check. Other callers of `Checks` and `Lists` may migrate the same way, and those helpers could be deleted once unused. Tests should pin down three things. Null inputs to each method still throw, with messages naming the same parameters. `closeOnComplete(null)` leaves the resource open. The matcher still returns true exactly when the query keeps the single document.